In the order summary earnings list, rows sometimes show the wrong styling after scrolling or after the list updates. A row that used to be first or last keeps its rounded background or bold text when reused for a middle item. Every row should show only the styling that fits its current position.

In OrderSummaryGananciaAdapter the view holder's bind sets the two texts and then picks styling by adapterPosition. The first item gets a rounded top shape, and the last item gets the bold lato_bold typeface on tvwGananciaItemTexto and tvwGananciaItemValor. The middle case probably changes nothing. RecyclerView reuses holders, so a holder that was once first or last still carries that background or typeface when it is bound to a middle row. The result is stale rounded corners or bold text.

My fix is to capture each holder's starting background and the two text typefaces once, when the holder is built. Then bind puts them back before the position-based branch runs. I prefer this to adding an explicit else branch because the reset covers the background and typefaces the branches change and needs no hardcoded default resources. A test should bind a holder as the last item, rebind it to a middle position, and check that the original background and non-bold typefaces come back. A single-item list should still get only the rounded top and no bold text.